The action menu no longer matches the project's current character types. It still refers to the old avatar and pet classes, while related code now uses the avatar type at the top of the character package. The menu needs to build cleanly again, with the outdoor tap handling working as before.

The menu currently imports me.pou.appa.character.avatar.Avatar and me.pou.appa.character.pet.Pet. In the outdoor branch it stores the result of outside.handleSingleTapUp() in a Pet local. Other code now imports me.pou.appa.character.Avatar, so the menu's general uses of Avatar should point there too. The outdoor tap result, though, is probably the avatar-subpackage Avatar now, not a Pet. I still need to check what handleSingleTapUp returns.

Both classes are called Avatar, so only one can be imported. The short name should go to me.pou.appa.character.Avatar, because that is what the rest of the menu probably expects. I'll fully qualify the single outdoor local as me.pou.appa.character.avatar.Avatar, which keeps that clash in one place. Dropping the Pet import also depends on nothing else in the file using Pet, which I need to confirm. The switch on outside.stopRenderThread() stays as it is. As its comment says, values outside 1–5 still leave only the scene, phone, door and store entries. A check should confirm the file compiles and that an outdoor tap still produces the same menu entries for each stopRenderThread value.